Our screens are split between two separate BaseActivity classes, so shared behaviour, location handling in particular, is not applied consistently. Every screen should sit on a single location-aware base activity, and the activities list fragment has to keep working on whichever screen hosts it.

Right now ActivitiesObjFragment builds its ActivitiesAdapter by casting getActivity() to the BaseActivity from com.cyvotia.screens.base. It first decides showOwner by checking whether the host is a HomeScreen. I am moving ActivitiesScreen, JobsScreen, PanicScreen, SignupScreen, ManagementScreen, OtherProfileScreen, AlertDialogScreen and the others onto BaseLocationActivity. Once that is done, the fragment's cast should target the same type the hosts extend, and the type ActivitiesAdapter's constructor takes probably has to become BaseLocationActivity too. I could loosen the cast to a plain Activity instead, but the adapter presumably relies on members of the base class, so a matching cast is the smaller and more honest edit.

The fragment is also hosted by HomeScreen. I still need to confirm that HomeScreen reaches BaseLocationActivity, because otherwise the cast throws a ClassCastException on the home map. Callers of the ActivitiesAdapter constructor elsewhere need the same check. A test should attach the fragment to both ActivitiesScreen and HomeScreen and confirm the adapter is created. It should also confirm that showOwner and the swipe-to-dismiss wrapper still follow the host type.